The tax declaration state repository is read and written under many different names across view models and workers, including currentDeclaration, current, state, fetchTaxDeclarationState, save, set, update and updateDeclaration. This makes callers hard to follow and keeps them out of step. Every caller, including the global navigation view model, should use one way to read the current state and one way to replace or clear it.

In this view model, resetSession clears the stored declaration through updateDeclaration(null). updateLegacyYearState and onVisible read it through currentDeclaration(). Other callers use current, state or fetchTaxDeclarationState to read, and save, set or update to write. I want every caller on a single nullable taxDeclarationState property for reads and a single setState for writes, including the null reset. I'm not adding overloads or aliases for the old names, because keeping them would let the drift come back. The launchSafe import also goes. It is probably reachable now without an explicit import, but that still needs a look against BaseViewModel so onVisible still compiles.

The behaviour has to stay the same. With no declaration, legacyYearState is true because null != 2019. onVisible only updates sessionActiveState when the id is non-null and non-empty, and otherwise leaves it as it was. A test should cover several points. resetSession leaves the state null. legacyYearState is false only for a 2019 declaration. onVisible does not call isSessionActive for a null declaration or an empty id.